The register-screen availability callbacks still call their success parameter `object`, which needs backticks everywhere in Kotlin and says nothing about its meaning. Rename it to something readable across these callbacks without changing how each reply sets or clears its error.

In EmiratesIdCallback, success takes a Boolean? named `object`. The name is a keyword, so every use needs backticks: in the super.success call and in the `object` == false test. That test clears the error on register_emiratesId_card_number_inputLayout only on an explicit false. Otherwise the else branch runs, so true and null both mark the ID as taken. The early return when watcher.fragment.view is null drops late replies.

I'm renaming the parameter to result. A Kotlin override may change the parameter name, so NetworkCallback and its callers should not need changes, but I still need to check for named-argument calls. The logic stays exactly the same: the == false check, the null-view guard and the true/null handling. I'll make the same rename in UserNameCallback and RegisterFragmentEmailCallback. In those two the debug println still contains the literal text "`object`!!.size", which is only string text. Existing behaviour tests should pass unchanged: false clears the error, while true or null keep the error branch.